Theme value resolution is reached through a holder object, ThemeValueResolver, so every call site has to spell out ThemeValueResolver.resolveThemeValue. That wrapper adds nothing. The resolver should be a plain top-level function in the theme package, and existing callers such as the toolbar binder and the map polyline code should keep working unchanged.

Right now the toolbar binder imports ThemeValueResolver and calls resolveThemeValue on it with the icon item's tintColorId, the AppDataProvider's colorResolver and the view data's dataColor passed through zeroIntToNull. The polyline code does the same with bgColorId and a colorResolver that may be null. The object only namespaces the function, so I plan to move resolveThemeValue to top level in com.zoho.desk.platform.sdk.ui.theme. I would rather do that than keep the object with a forwarding member, because a forwarder leaves two ways to do the same thing. Each caller then imports the function and drops the qualifier. The arguments and the nullable result stay as they are, so the Color.BLUE fallback and the placeholder-only icon replacement behave as before.

Every other file that names ThemeValueResolver also has to be updated. I should search the whole project, including any Java callers, which would need the generated file-facade class name. A test should check that an unresolvable or null resolver still returns null and that a valid id still resolves to the same colour.